The free-WiFi screens cast the main list to a view type that no longer fits their shared base class. The base now holds a mixed WiFi list view, and the toolbar menu hookup has been renamed. FreeWifiFragmentV4 has to keep building and keep its menu and real-WiFi list working, in line with the other fragment versions.

Right now FreeWifiFragmentV4 casts the view found under R.id.wifiRecyclerView to NetflowRealWifiView and wires its toolbar through setupMenu with R.menu.menu_free_wifi_v4. The base class BaseFreeWifiFragment is moving its realWifiView field to NetflowMixWifiView. V1, V2 and V3 are being moved to that type too, and V3 is also switching to setToolbarMenuListener. That leaves V4 casting to the old type, so it either fails to assign to the field or depends on a helper that is going away. I'll swap the import and the cast to NetflowMixWifiView and call setToolbarMenuListener with the same listener and menu resource.

I'm keeping the field name realWifiView rather than renaming it to match the new type. Renaming would ripple through every fragment and through registerListeners for no behavioral gain. The cast only holds if the layout behind this fragment actually declares NetflowMixWifiView for wifiRecyclerView. That still needs a look, because a mismatch would throw at runtime, not at compile time. A test should inflate V4 and confirm that realWifiView is non-null and that tapping a menu item reaches onMenuItemClick.